The loyalty program onboarding activity is a plain ComponentActivity, so it cannot host fragments or anything that needs a FragmentActivity, such as fragment-based dialogs or components that look up a supportFragmentManager. Onboarding screens that need such components fail or cannot be used. The activity should support fragment hosting while keeping its current Compose UI and behaviour.

LoyaltyProgramOnboardingActivity is declared with @AndroidEntryPoint(ComponentActivity::class) and extends the generated Hilt_LoyaltyProgramOnboardingActivity. Its content is set with setContent and it uses addCallback and enableEdgeToEdge. Because the base is ComponentActivity, it has no FragmentManager. Any library or screen that expects a FragmentActivity context, for example to show a DialogFragment or attach a fragment-backed UI, cannot work from here. The fix is to move the base up to FragmentActivity, which extends ComponentActivity. Compose's setContent, the back-dispatcher callback and edge-to-edge keep working unchanged. AppCompatActivity would also provide a fragment manager, but it brings theme requirements the current theme may not meet, so FragmentActivity is the smaller step.

With the Hilt Gradle plugin, the base class named in the annotation is what Hilt_LoyaltyProgramOnboardingActivity extends. So changing the annotation argument and the import is enough; the class declaration stays the same. The fragment artifact probably needs to be a dependency of this module already, which I still need to check. A test should launch the activity and confirm that supportFragmentManager is available and that onboarding still renders and handles back as before.